WebViewActivity refers to its base activity, the alert dialog builder and the Mobile Ads classes through single-letter type and method names such as `e`, `g`, `d.a_2`, `b(...)` and `c()`. It is unclear what these point to, and they probably do not resolve against the AppCompat and Google Mobile Ads libraries the app builds with. The activity should use the libraries' normal public class and method names, so that it compiles and is readable. Behaviour must stay the same: the offline error dialog, the page loading and the adaptive banner ad.

Right now the activity extends `e`, holds its banner in a field of type `g`, and builds its ad size through `com.google.android.gms.ads.e.a(this, width)`. It makes the ad request with `new com.google.android.gms.ads.d.a_2().a()` and loads it with `adView.a(adRequest)`. When the network is down, it builds the error dialog with `androidx.appcompat.app.d.a_2` and chained calls `b`, `a`, `a(false)`, `a("OK", listener)` and `c()`. The purpose of each call is clear from context, but the names are not. Nobody can tell what `a` means in six different places, and the code probably will not build.

The fix is to give every call its public name. The base class becomes `AppCompatActivity` and the banner becomes `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request comes from `AdRequest.Builder().build()` and is loaded with `loadAd`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, an OK button and `show()`. For the button, I use `setNegativeButton` so that it matches the network-error dialog in ScrollGurbaniActivity. I could write wrapper helpers or leave the fully qualified names in place, but proper imports are simpler and match what the sibling activities get. The dialog builder stays fully qualified, so I don't add an extra import for it.

The behaviour has to stay exactly the same. `createAdSize` still divides the layout width in pixels by the display density and casts the result to int before passing it in. `loadAd` still sets the size on the view before making the request. `setupAdView` still sets the background to `main_background` and sets the unit id from `banner_ad_unit_id`. The offline dialog still cannot be cancelled, keeps the same title and message text, and its OK button still dismisses the dialog and calls `finish()`. When the device is online, the `webView.loadUrl(path)` branch is untouched. I need to make sure no single-letter reference is left anywhere else in this file.

The same renaming has to happen in WebViewWithButtonsActivity, TenSikhGurusActivity and ScrollGurbaniActivity. TenSikhGurusActivity also needs the Jsoup and StringUtils calls given their real names. ScrollGurbaniActivity's `LinearLayoutManager` calls need the same treatment. Other files in the project probably need a look for the same pattern.

The first check is simply that the module compiles. After that, an instrumentation test should open the activity with no network and confirm several things. It should check that the dialog shows "Oops! Network Error!" and cannot be cancelled with back. It should check that tapping OK finishes the activity. With the network on, it should check that the web view loads the given path and that the ad container holds an `AdView` with its ad size set.